The grouped linked map inside DispatchingCallback (the kind 7 mode that backs takeFromGroup, put, removeLast and the "GroupedLinkedMap(" string form) is built on classes from com.bumptech.glide.load.engine.bitmap_recycle. Their fields are a, b, c and d, and the key's release method is a(). That makes the list surgery nearly impossible to review, and it ties this code to that package's internals. I want the map to run on our own small entry and key types with readable names. Ordering, key release and string output must stay exactly the same.

Right now, kind 7 stores a sentinel head entry of type bitmap_recycle.d in target and a HashMap from key to entry in payload. Each entry carries four members. Reading the code, a is the key, b is the value list, c is the forward link and d is the backward link. The key type is bitmap_recycle.i_2, and its a() hands the key back when the map doesn't keep it. put links a new entry in just before the head. takeFromGroup moves an entry to just after the head. removeLast walks backward from head.d and unlinks empty groups as it goes. The comments already describe all of this, but the code itself reads as d.c = c and c.d = d. That is where mistakes would slip in.

The problem is about naming and dependency, not behaviour. I could keep the external types and add comments to every line. That leaves the single-letter fields in place and keeps the dependency on another package's internals. A tiny entry type is easy to own. It needs a nullable key, a nullable ArrayList of values, and next/prev links that default to the entry itself so a new entry starts as a one-element ring. I'll also add a one-method key interface, offer(). I'll mark the fields @JvmField so they stay plain field accesses, as they are now. Every use then becomes a mechanical rename: a to key, b to values, c to next, d to prev, and a() to offer().

Kotlin nullability forces a few small adjustments. The values list is nullable, so I'll read it into a local once and call removeAt through values!! after the size check has shown it is non-empty. In put, I'll add through entry.values!! right after making sure the list exists. The key is nullable because the head sentinel is constructed with null. In removeLast I'll therefore call key?.offer(). The loop returns as soon as last reaches head, so a real entry's key should never be null there. The safe call only satisfies the type and changes nothing.

I must keep some existing quirks exactly as they are. In takeFromGroup, a missing key still gets a fresh entry. That entry is self-linked, so the unlink step is a no-op, and it is then moved to the front anyway. A later put finds it and calls offer() on the new key. In put, the redundant entry.prev = entry before relinking stays, because it is harmless. In removeLast, the unlinked entry still keeps its prev pointer, which is how the loop steps backward after dropping a group. The toString walk from head.next and its "{key:count}, " format must produce identical text.

Other code probably still has to change. Whatever calls put and takeFromGroup has to pass keys that implement the new interface, and those key classes need offer() in place of a(). The kind 7 setup in the constructor must build the new head type. I still need to check whether anything else in the project reads these entries or depends on the bitmap_recycle types.

A test should put several keys, some more than once, and check that removeLast returns values in least-recently-used order, newest value first within a group. It should check that takeFromGroup moves a group to the most-recent end and returns null on an unknown key, and that a later put for that key reuses its entry. It should count offer() calls: one per put or take on an existing key, and one per group dropped by removeLast. Finally, it should compare the string form for an empty map and a populated one.